The Lua binding setup does not build. LuaBindings refers to an account-type helper, a result converter, an SQL helper and several Lua function groups by class names and method names that do not exist in the project. The real classes are named differently, and some of them live in the common package. Each group also keeps its list of Lua names under a different field. Until LuaBindings points at the types that actually exist, none of the scripting functions (SQL, parcelable, Bluetooth, print, Wi-Fi, location) can be registered, so XLA scripts cannot run.

LuaBindings holds the CoreFunctions.Callback parcelizer and an XlaHost configuration. Its constructor creates an account-type helper and a result converter. Later, the registration routine builds one SQL helper on the activity and registers sql_local_db against it. After that it runs two unguarded groups, then four groups, each inside its own try that catches LuaException. The trouble is that nearly every type it names (DeviceAccountType, ScriptResultConverter, SqlBindings, ParcelableFunctions, ResponseTaskFunctions, BatchPeriodFunctions, FloatListFunctions, ReflectedFunctions, BooleanFunctions) has no class behind it. The same goes for the methods and fields it calls on them. The file cannot compile, and nothing else in the binding chain can be exercised until it does.

The fix is to point each reference at the class that actually does that job. The account-type helper is AccountType and the converter is PendingResultUtil$ResultConverter. The SQL side uses LuaDbBridge together with SqlLocalDbFunction and SqlFetchJsonFunction, all from the common package, so they need imports. The groups map as follows. The parcelable group is AbstractSafeParcelable.registerFunctions. The response-task step is XlaRunner.runXla. The batch-period slot is BluetoothScriptFunctions, which keeps its names in commands. The float-list slot is PrintFunctionRegistry, with functionNames. The reflected slot is WifiCommands, driven through execute with names. The boolean slot is LocationLuaLoader.register, with names. The local variable names stay as they are so the surrounding structure and comments still line up. The dollar sign in PendingResultUtil$ResultConverter is unusual, but it is the class's real name, so I use it as it is.

I considered adding thin adapter classes under the old names that forward to the real ones. That would keep this file untouched, but it would add a second name for every group and hide which class really runs. Pointing directly at the real types is smaller and easier to follow. Each group exposes its name list in a differently named field, so I pass that field through explicitly. Unifying the fields would mean changing every group class, and that is outside this task.

The accountType and resultConverter fields lose their private modifier. Other classes in the same package probably read them, and with the real types those accesses need package visibility. I will confirm the callers before settling on that. The CoreFunctions group keeps its current contract: its configuration array is empty, so register binds no global. If it ever receives a non-empty name list it throws LuaException, and LuaBindings is expected to catch and log that. The constructor comment already covers a null XlaHost, and every group is still constructed with this.configuration, so a null value flows into them as it did before. Whether each one copes with null still needs a look.

The control flow does not change. AbstractSafeParcelable and XlaRunner remain outside any local try, so an exception from either still skips the four groups after them, exactly as the existing comment says. Each of the four later groups still has its own catch, so one failing does not stop the next. The comment above the SQL block still says "SqlBindings". It should be updated to the new class name in a later pass.

A test should first confirm that the class compiles against the real types. Then, on a fresh LuaState with a test activity, it should check that sql_local_db is bound as a global. A stub group that throws LuaException should leave the groups after it still registered. Finally, constructing LuaBindings with a null XlaHost should not fail.